The test classes' Javadoc headers begin with tracker references such as "Issue 6 job 3:" or "Issue 14:". These mean nothing to a reader without that tracker, and they go stale. Each header should just say what the class or test covers.

In QuestionTest the class Javadoc opens with "Issue 6 job 3:" before describing what it covers: a question's detail, collecting, answering, commenting, liking and accepting. The comment on theViewerDrawsTheQuestionsPhoto opens with "Issue 14:". The other test classes (KnowledgeTest, AnswerTest, AskTest, ShareTest, ExpertTest, CounselShopTest) carry the same kind of prefix. These labels point at planning items, not at behaviour. The description after the colon already says what each test checks.

So I cut only the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. The photo-viewer comment keeps its odd phrase "the start command's". Rewriting it is a separate decision, and I am not sure what it means. This touches comments only, so no test logic, annotation or import changes, and there is nothing new to test. The test suite should still compile and run as before.